The login screen and other account screens post requests to the SDK handler using bare integers such as 3 for login. Nobody can tell from the call site which request is meant, and a mistyped number would quietly trigger the wrong flow. The message codes should read as named, shared identifiers across every screen.

The email login button in HRGLoginActivity builds a Message with what set to 3. It packs the activity, the email, the combined MD5 password string and the account type 1 into obj, then sends it to HRGGameSDK's handler. The other activities send the same kind of unexplained numbers: 3 for login from home and the account menu, 5 for register, 7 for bind, 9 for change password, 11 and 13 for verify codes, 15 for reset. The handler's switch probably matches on these same literals, so sender and receiver only agree by convention.

I'll reference the named constants in a shared MSGConst class instead, with LOGIN_START here. The payload stays exactly as it is. LOGIN_START has to keep the value 3, or the handler needs to switch on the same constant. I still need to check that. A test should send the login message and confirm the handler starts the login flow with the same arguments as before.